Merging two peer-rarity violation details loses data and can crash. When the current object still holds transaction details in the old format, only the other object's old-format details are brought into the merged attribute info, so this side's old entries silently disappear. Merging entries that came from old-format data can also throw a NullPointerException, because those entries have no days-of-resource or confidence value. Both sides' old data should survive a merge, and missing values should count as zero so that upgraded or mixed records merge cleanly.

In the merge path, when `peerAttributeInfo` is null it becomes an empty map, and then `combinePeerTranAttrOldData` folds in `otherVtc.getPeerViolatedTranDetails()`. The nearby comment says both sides drop the old-format map once it is converted. That means this object's own `peerViolatedTranDetails` is thrown away without ever being converted, and its old-format entries are lost. The fix is to convert our own old map into `peerAttributeInfo` before the other side's. I guard that call with a null check, because most objects probably have no old-format data.

The second problem is in `combinePeerTranAttrData`. When both maps hold the same transaction key, it calls `Math.max(get.getDaysOfResource(), get1.getDaysOfResource())` and averages the two confidence factors. Those are boxed values, and unboxing fails when either is null. `combinePeerTranAttrOldData` builds every converted entry as `new PeerAttributeViolationInfo(..., null, null)`. Now that both sides' old data is converted, a key present on both sides is exactly the case that would hit this failure.

I could fill in 0 when converting, but that changes what an old-format entry looks like everywhere. Instead I treat null as 0 only at the point of arithmetic, with small `orZero` helpers for `Long` and `Double`. The conversion keeps producing nulls, and I update its comment so it no longer warns about unboxing. Treating null as 0 means a real value on one side wins the max. For confidence, the average of a value and a missing one is half that value. That is a defined result rather than an exception, and I accept it.

A test should merge two objects that both carry old-format details and check that entries from both end up in `peerAttributeInfo`. It should include an overlapping key whose days and confidence are null on one or both sides. It should check that the merge does not throw, that days takes the non-null maximum, and that confidence averages with 0 standing in for null. A case with only the other side holding old data should still behave as before.